Writing a contact record to an object stream hides stream failures, so callers believe a partly written contact was saved. Separately, when a record's data lacks the display fields, the display info and label offsets keep stale values. Both should report correctly.

Today writeToStream converts the record to a MutableContact and writes that. It catches every Exception, logs it through Monitor.print and returns normally. A failure on the ObjectOutputStream partway through therefore looks like success to the caller, even though the method already declares IOException. I want a separate IOException branch that logs the same message and rethrows. Other exceptions, such as those thrown while building the MutableContact, keep being logged and swallowed, which matches the existing contract. I also need to update the header comment to say this. Callers probably already handle IOException, but that still needs a quick look.

In the offset-parsing method, mDisplayInfoOffset and the display label offset are only assigned inside the conditional branch. When that condition fails, the fields keep whatever they held before, which is wrong if the record is reused or its data changes. I'll return early from the successful branch and otherwise set both offsets to 0. Tests should cover two things: that a failing stream surfaces an IOException, and that parsing data which misses the condition leaves both offsets at 0.